Two core game classes carry placeholder names, Item2 and Item3, that say nothing about what they are. Item2 is one of the nine projectiles thrown at the player's cell, with a start time, duration, delay, target cell and inactive/resolved flags. Item3 is one of the twelve figures in GameResources.items, with a movement path, frame animation, speed and throw timing. Anyone reading GameScreen, GameScreen2, GameResources or GameState has to keep in mind which number means which. Both classes should get descriptive names everywhere they are used, with no change to behaviour.

Right now GameScreen holds a fixed array of nine Item2 instances in `shots`. Methods such as `shotY`, `placeShot`, the landing check against `GameState.playerCell`, and the volley setup all take or loop over Item2. Separately, GameResources.items is an array of Item3, twelve built in `loadItems`. GameScreen reaches into Item3's statics in several places: `scale`, `throwDuration`, `moveDelay`, `moveTime`, `moveTimeDivisor`, `mirrored`, `setMirrored` and `onCycleStart`. Nothing is broken. The code is just hard to read, because "Item2" and "Item3" look like siblings when they are unrelated concepts.

There is no bug to trace. The names hide roles the code already shows. An Item2 has a start time, a duration and a target cell, and it lands on the player, so it is a shot. An Item3 is a character with an animation path, mirroring and a throw duration, placed in lanes or crossing the centre lane as a celebrity, so it is a figure. I'll rename Item2 to Shot and Item3 to Figure. The field `shots` already matches the first name. I considered renaming both to something under a shared "Item" prefix, but nothing in how they are used suggests a common base.

I'm only renaming. Field names, static members, constructor parameters and every numeric expression stay exactly as they are, including `Figure.throwDuration * 8 / 10 - (5 - first.delay)` and the easing arithmetic in `updateItemPosition`. Local variables called `item` keep their names. Changing them as well would blur a change that is meant to be purely mechanical.

The rename reaches beyond GameScreen. The class declarations themselves change, along with Shot's `source` field, which becomes a Figure. GameResources changes too: the `items` array type, the twelve constructor calls in `loadItems`, `Shot.spriteHeight` in the sprite setup, and `Figure.scale = 8` plus the item loop in `startLevel`. GameState's `targetItem` and the shot-drawing loops in GameScreen2 also need updating. Since these are Java source files, each class file has to be renamed to match its public class, or it won't compile. I also need to grep for any other reference. That includes code that reaches these types only through GameResources.items or GameScreen.shots, because any leftover declaration would break the build.

One subtle spot is the self-reference in `setMirrored`, which assigns `Item3.mirrored` and must become `Figure.mirrored`. It's the same static field, but a missed rename there would fail to compile, not slip through silently. I should also check that nothing loads these classes by name through reflection or `Class.forName`. That is unlikely in this kind of code, but worth a quick search.

Testing is mostly a matter of compiling cleanly. After that, a play-through should behave the same: nine shots spawn, arc, land on the player's cell and resolve, and the figure animation still cycles frames and mirrors on even frames. If there is any deterministic replay, it should produce identical state tick for tick before and after the rename.